Once a viewer has voted in a story poll and comes back to it, the result comes out wrong. The totals on display and the chosen answer's count include the viewer's own pending vote, but the percentages do not. So the bars can disagree with the numbers shown beside them. The percentages should count the viewer's vote the same way the shown totals do, so the result the viewer sees holds together.

In GetPollStoriesUseCase, each answer's percentage comes from calculatePollAnswersPercentUseCase.getAnswerPercent, which gets poll.answers and poll.totalVotes(). When inMemoryVoteService reports a local vote on selectedAnswerId, the displayed totals and the selected answer's votes add one. The percentages do not. The comment says this outright, and it is the cause of the mismatch. I will build a copy of the answers in which the selected one has voteCount + 1 only when hasPendingVote is true. I will pass that copy, with totalVotes + 1 when hasPendingVote is true, to getAnswerPercent. I could add the vote inside getAnswerPercent instead, but it knows nothing about pending votes, and other callers probably depend on it as it is. A copied list leaves poll.answers and totalVotes alone for the other uses.

The votePercents fallback still uses totalVotes and the raw voteCount. That is fine, because it only matters when percent is null. Without a pending vote the copy equals the input, so nothing changes. The repository also needs to set selectedAnswerId from the stored answer, so a poll opened again knows its vote. A test should check that after one vote the poll shows the expected split, that tapping again sends no second vote, and that the percentages add up with the shown totals.